The list screens built on SmartRefreshLayout and BaseQuickAdapter are verbose. The bill detail activity is one of them. Each refresh and load-more handler is written as an anonymous inner class. The imports pull in listener interfaces, RefreshLayout and androidx NonNull only to serve that boilerplate. The class comments restate behaviour anyone can see from the code. I'd like the bill detail screen tidied in the same style as its sibling list screens, with less noise and clearer intent. Behaviour must not change: the same requests on refresh and load-more, the same empty text, and the same paging rules.

The bill detail activity wires its SmartRefreshLayout with two anonymous classes, an OnRefreshListener and an OnLoadMoreListener. Each one overrides a single method that takes a @NonNull RefreshLayout. On refresh it sets isRefresh to true and asks the presenter for page 1. On load-more it sets isRefresh to false and asks for pageIndex. Nothing in either handler needs an inner-class instance. Both listener types are single-method interfaces, so they can be replaced by lambdas. That lets me drop the imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout. The adapter's convert override also carries @NonNull on its helper parameter. That annotation is the only remaining use of androidx.annotation.NonNull in this class, so removing it lets that import go too.

I'm doing this the same way as the blacklist, charge record and sign record screens, so these list pages read alike. In the blacklist screen the empty view is moved into a shared helper. I could do the same here, but I'll keep the local EmptyView with "暂无账单" for now. The helper takes a string resource, and this text is a literal rather than a resource. Moving it would mean adding a resource, which is outside the scope of this tidy-up.

The lambdas must still capture the field pageIndex, not a copy of it. Because they read the field at call time, load-more keeps requesting whatever page the success callback last advanced to. The success path stays as it is: pageIndex only increments when the returned list is non-empty, and load-more is enabled only while the list is non-empty. I'm only removing a stray blank line there. I'll also cut the class comment down to its core meaning, dropping the parts about how the screen is reached and the refresh gestures. The other screens probably need the same check that their imports are all still used once the boilerplate is gone.

There is nothing new to test in logic terms. A quick check should confirm four things. Pulling down calls getBillList(1) and resets the list. Loading more calls getBillList with the current pageIndex and appends the results. An empty page disables further load-more. An empty result set still shows the "暂无账单" empty view. The build also needs to compile cleanly with the removed imports.